Sharing code often holds a Drawable, such as an image loaded for display, but BitmapUtils only works on Bitmaps. There is no shared way to get a Bitmap from an arbitrary Drawable. Each caller has to convert it itself, or sharing cannot use the image at all.

BitmapUtils currently has a helper that compresses a Bitmap into a byte array through a ByteArrayOutputStream, and nothing that accepts a Drawable. I want one static conversion here so sharing code can turn whatever Glide or a view hands it into a Bitmap. The cheap case is a BitmapDrawable that already holds a non-null bitmap. I return that bitmap directly instead of copying it. Callers should probably not recycle it, because the drawable still owns it.

For any other drawable, such as a GradientDrawable or a vector, I render it onto a new ARGB_8888 bitmap sized to its intrinsic width and height. Gradients and colour drawables report -1 for intrinsic size, so I clamp each side to at least 1. Bitmap.createBitmap would throw on zero or negative sizes. I set bounds before drawing. A test should cover the BitmapDrawable passthrough, a drawable with intrinsic size -1 giving a 1 x 1 bitmap, and normal sizes being kept.